The search result tabs (posts, moments) cannot show their "no results" state with a visible feedback button, because the container they use has no way to toggle the empty-state button or to show the empty state without replacing the message. The tabs need both so users can send feedback when a search finds nothing.

Today ContentContainer lets callers set the empty-state button's listener and the feedback text. Its only public way into the empty state is showEmpty(String message), which overwrites the message through setEmptyViewMsg before calling showEmptyState. The search sub-fragments set the no-result message, make the button visible, wire its click to feedback, and then want to show the empty state as configured. Neither the visibility toggle nor a message-preserving show is available. I'll add setEmptyButtonVisible, delegating to emptyView.setCommonBtnVisible, and a no-argument showEmpty that only calls showEmptyState. That is better than passing the message again, which would duplicate the string in each tab.

The Kotlin callers also move to the mContentContainer and mSwipeRefreshLayout names and to getAdapterLogParams and getCustomParams overrides. SearchRouter gains onFeedbackClick. Those changes live in the other files. A test should confirm that showEmpty() keeps a previously set message and that the button's visibility follows the flag.